The full-screen video page's controls overlay is still an inert shell. Its play and mute buttons are blank views stacked on top of each other. No video's view model drives the overlay. The controls don't fade or show as the player changes state, touches aren't passed on, and tapping play or mute does nothing.

The page now plays its current item's video under these type 1 controls, so the overlay has to work. The play button should appear when the video is paused and resume it when tapped. The mute button should show when the video asks for it and toggle the sound.

Today the selective-controls view is a FrameLayout holding four public fields: controlsView, playButton, secondaryControlView and muteButton. All four are plain Views. The init block adds them in one loop with no layout params, so nothing positions them and the two buttons have no content a user could see or press. The class already has a viewModel field of type VideoAllControlsType1VM, but nothing sets it. Nothing wires the view model's visibility notifications, touch handling, play request or mute toggle to these children. The page activity now calls a bind on this view every time its videoData emits video data, so that entry point is what's missing.

For the buttons I'll use TextViews with white "Play" and "Mute" labels so they are visible and clickable. I'll also give each child explicit layout params. controlsView fills the parent, playButton sits centred, secondaryControlView runs along the bottom, and muteButton goes to the bottom end corner. This gives a sensible overlay without a layout file.

In bind I set viewModel, set a ControlsFadeAnimator on the view model as its visibility animator, and register a VideoViewNotifier. I could toggle each child's visibility by hand from the view model's flags. Instead I'll reuse the existing controls binder the code provides. Its name, y0, is unclear, but it is constructed with this view and 0. Its updateVisibilityOne through Four map to controls, play button, seekbar/secondary and mute. Reusing it keeps this overlay consistent with the other video controls. The notifier callbacks this view has nothing for stay empty: time, duration, icons, expand, pause and similar. I'll also set the view's touch listener from vm.getTouchListener(), hook the play button to onPlayRequested and the mute button to toggleMute, and end with refreshAllViews so the initial state is applied at once rather than on the first change.

The fields are nullable vars, so the click wiring uses safe calls. The activity may call bind again when videoData re-emits and the old snippet is released. bind should simply replace the notifier, animator and listeners each time, so a rebind leaves the view pointing only at the newest view model. Whether the binder itself copes with a swapped-out child still needs a look.

A Robolectric test should drive the page as a user reaches it: resolve the open_video_viewer action from the home activity and start the resulting intent. The test should then check:
- the controls' viewModel is the page's snippet and carries the video's config;
- with autoplay, the video plays, the play button is GONE and the mute button is VISIBLE;
- clicking mute flips VideoPreferences.isSoundOn;
- pausing the page stops playback and shows the play button;
- clicking play starts the video again.